Users cannot edit their profile labels (tags) in the app. They should be able to browse the label catalogue grouped by type, pick or remove labels, and save their choices to the server so that their profile shows what they chose.

RetrofitHelper is the single facade that presenters go through. It wraps the Retrofit services, such as mRelationService.fetchBlacklist, and hands each one the Subscriber token and a params map. MemberApis is gaining two endpoints, getLabelList and updateUserLabel, and the new LabelPresenter calls mRetrofitHelper.fetchLabelList and mRetrofitHelper.updateUserLabel. So the helper needs matching pass-through methods on mMemberService. I keep them thin, taking the same (token, params) signature as every other method here, rather than letting the presenter reach the service directly.

The return types must match the API exactly. fetchLabelList returns HttpResponse<List<LabelBean>>, so the presenter can unwrap it with handleHttpResult. updateUserLabel returns a bare BaseBean, because the presenter passes it straight to the view to read the code. LabelBean needs an import.

Tests should check two things. Choosing and removing labels and then submitting should leave the server holding exactly the remaining labels. Leaving the screen after a change should ask whether to submit, and confirming should save the choice.